The dialog code in the event creation screen calls the material dialog builder through one-letter methods like a and b. A reader can't tell which call sets the positive button, the negative button, or builds the dialog. Calls should use the builder's readable names so the publish, confirm and retry dialogs are clear and easy to maintain.

In EventCreateActivity, the publish, confirm and retry dialogs each get a builder from DialogFactory, attach callbacks, and call showDialog. The calls are builder.a(...), .b(...) and builder.b(). So b is both "set the negative callback" and "build the dialog", and only the argument type tells them apart. That is why the DialogFactory comment has to explain that a is positive and b is negative. I'm switching to onPositive, onNegative and build, matching the names that DialogFactory, ShebangBaseActivity, EventActivity, FeedActivity and FriendsActivity move to together. I'm not wrapping the one-letter calls in local helpers, which would leave the same ambiguity underneath.

Behaviour must stay the same. In showConfirmDialog, CancelClickListener stays on the positive button and ChoiceDialogCallback(this, i) on the negative. In showRetryDialog, SkipClickListener stays positive and RetryClickListener negative. Publish keeps PublishClickListener on positive. A test should confirm each button still fires the same listener, and that showDialog still receives a built dialog.